FullStreamChunk still builds on the project's own MediaChunk base and takes a TextTokenizer as its data source. It should fit the media3 chunk pipeline: extend media3's BaseMediaChunk and accept media3's StatsDataSource. That way it works with the media3 loading code the rest of the playback stack is moving to.

Today FullStreamChunk extends a local MediaChunk and its constructor takes a TextTokenizer as the data source. That type name is unclear for something that reads chunk bytes. Other parts of the codebase are replacing in-house types with their media3 equivalents. Examples are Downloader and ProgressiveDownloader in place of MediaDownloader and ProgressiveMediaDownloader, ExtractorsFactory in place of ExtractorSource, and DataReader in place of ByteReader. This chunk class should follow the same direction, so it extends androidx.media3.exoplayer.source.chunk.BaseMediaChunk and takes androidx.media3.datasource.StatsDataSource. I'm choosing BaseMediaChunk over the plain media3 MediaChunk because BaseMediaChunk is the base class that chunk loaders and sample queues in media3 expect. StatsDataSource is chosen because it tracks the bytes loaded, which fits the bytesLoaded field this class keeps.

The class-level doc comment needs to refer to BaseMediaChunk. The TextTokenizer import goes away. Anything that constructs FullStreamChunk has to pass a StatsDataSource now, so those call sites still need checking. BaseMediaChunk probably requires its own constructor arguments, so the super call also needs a look. A test should confirm that a full-stream load writes exactly one sample to the track output and that loadCompleted is set when the load finishes.